MediaUtils has had its members renamed across the project, and this image-encoding helper still reads the old default-type constant, so it no longer builds against the current MediaUtils. It needs to read the same value under its current name so image compression keeps working as before.

Before choosing a compress format, the encoding method reads a default type from `MediaUtils.DEFAULT_TYPE` into `defaultType`. Other callers are moving to the renamed MediaUtils API: `isValidPath` becomes `fileExists`, `querySize` becomes `getFileSize`, and `attachmentTypeForMime` becomes `toMediaKind`. This reference has to follow, and the constant is now exposed as `maxCount`. That name reads oddly for a "default type". Before relying on it, I still need to confirm it holds the same value `DEFAULT_TYPE` held. Keeping a local alias or a deprecated forwarding constant would only hide the rename, so I'm pointing at the current member directly.

Nothing else in the method changes. The nested ternary stays as it is: it picks JPEG for image/jpeg, heic, heif, avif and video MIME types, and PNG otherwise, including for null or empty input. It trims whitespace and is case-sensitive. `defaultType` is probably used further down, so I'll check its uses. A test should check that the format choice is unchanged for those MIME cases and that `defaultType` carries the expected value.